The ticket detail page still keys its ticket data by `TicketPresenter.TicketField`, while the rest of the detail-page code now identifies the ticket section by a different enum. The two no longer line up, so a ticket lookup can fall through the reader and get no data, leaving the detail page without its ticket. This presenter should answer ticket lookups under the current section key and keep the same behaviour as before.

`getReader` in `TicketDetailPresenter` compares `fieldEnumClass` against `TicketPresenter.TicketField::class.java` to decide whether to build the ticket getter. `createTicketFieldGetter` then casts the requested field to `TicketPresenter.TicketField` and returns `valueClass.cast(entity)` for `TICKET`. Callers probably now request the ticket with `TicketSection.SectionKey` instead. In that case the class comparison no longer matches, and the request ends up on whatever path follows the option-field check. The doc comment says that path raises a `DetailFieldException` rather than returning null. The fix is to switch the import, the class check, the cast and the `TICKET` case to `TicketSection.SectionKey`. I will not accept both enums. Keeping the old one alive would leave two names for one concept, and the getter's cast would break if the wrong enum slipped through.

Everything else stays as it is. The `DetailPageItem.OptionField` branch is unchanged, the whole entity is still handed out via `valueClass.cast`, and any other key still logs "cannot get field …" under `DetailPageItem.LOG_TAG`. I still need to check that `SectionKey` actually has a `TICKET` constant. I also need to find any other place that refers to `TicketPresenter.TicketField`, since that likely breaks once the old type goes away. A test should confirm that `getReader(TicketSection.SectionKey::class.java, Ticket::class.java)` returns the loaded entity for `TICKET`. It should also confirm that option fields still resolve and that unknown keys still take the warning path.